Several adapters and activities still cast values that are already typed, such as the first entry of a product's image list or an adapter's item data. These casts are noise and bring in otherwise-needless imports. The code should read cleanly and behave exactly as it does now.

In MyCollectAdapter, the thumbnail branch casts product.getImage_urls().get(0) to Image before calling getThumb_image(). The cast is the only reason the cn.minovio.hll.entity.Image import is there. Probably getImage_urls() already returns a list typed to Image, which makes the cast redundant. I'll confirm that the declared return type really is generic before dropping it, because with a raw list the code would stop compiling. The null and size guard, the Glide call and the empty-URL placeholder fallback all stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up together rather than piecemeal. DraftPostsAdapter has the identical image cast and import. Other places cast getParcelable or getParcelableExtra results, a getView result to View, and adapter item data that is already typed. Removing the casts changes no behaviour, so there is little for a test to pin beyond the build compiling and thumbnails still loading.